On the live TV screen, the highlight on a category item that has focus or is the selected category does not use the theme's focus colour. It is tinted by an opacity percentage value instead. Focused and selected categories should show the configured focus colour, matching the user's theme.

In the case 0 branch of FocusHighlighter's focus handler, the target view gets a background from ThemeHelper.createTintedDrawable. The flag z is true when the view has focus or when selectedIndex equals liveActivity.selectedCategoryPos. The sixth argument comes from ThemeHelper.getThemeConfig(liveActivity).buttonPressedOpacityPercent. That field is an opacity percentage, not a colour, so passing it in the colour slot probably gives a wrong or near-transparent tint. The theme config already has a focusColor field, and that is the value this slot needs.

The fix is to pass focusColor in that argument and leave everything else as it is: the z logic, the 14/1/2 values, the 0.0f, and the 448 flags. The MoviesActivity branch and the other branches probably build their highlights the same way. I should check whether they pass the right field too, but this fix only needs the live branch. A test should confirm that a focused or selected live category's background is tinted with the configured focusColor.